The list screen's drawing and key handling are full of bare numbers: text anchors like 20 and 17, game actions like 1, 5, 6 and 8, and key codes like 42, 49 and 57. Only some carry a comment saying what they mean, so a reader has to recall the MIDP constant values to follow the code, and a wrong digit would be easy to miss. These values should be written in a form that says what they mean, with no change to what the screen draws or how it responds to keys. The colour picker has the same problem.

In ItemList, drawString takes a bare anchor. The left-aligned item text in the single-row path uses 20. The centred text under an icon uses 17, and a two-line comment is the only thing that explains the number. The key handler switches on the result of keyAction using 1, 5, 8, 6 and 2 for up, right, fire, down and left. A second switch compares raw key codes against 42, 49, 55, 51 and 57, with comments giving the characters. The page-up/page-down case also tests keyCode == 51 inline. None of this is wrong, but the meaning sits in comments rather than in the code.

These numbers are the standard MIDP values. TOP|LEFT is 16|4, which is 20, and HCENTER|TOP is 1|16, which is 17. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, and KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are the ASCII codes 42, 49, 51, 55 and 57. I'll use those named constants directly. I won't add local aliases or a separate constants holder, because the platform names are already what readers know. ItemList extends BaseCanvas, so UP, FIRE and the KEY_ names should resolve unqualified, provided BaseCanvas sits on Canvas; I still need to confirm that. All of them are static final ints, so they are legal as case labels, and none collides with the other labels in the same switch. Graphics is already the parameter type passed to drawString, so Graphics.TOP and the others are available. Once the names carry the meaning, the anchor comment is redundant and goes.

Some values stay as they are: 1048577, 1048579 and -8. I have no standard name for them and their meaning is unclear to me, so renaming them would be guesswork. ColorPicker gets the same treatment: anchor 40 becomes BOTTOM|RIGHT, 20 becomes TOP|LEFT, and its action and key numbers become GAME_C, LEFT, RIGHT, DOWN, UP, FIRE and KEY_STAR. Its remaining case 42 stays.

Because every replacement evaluates to the same integer, behaviour should not change at all. A test should confirm that. Each key (up, down, left, right, fire, star, 1, 7, 3 and 9) should move or act on the selection exactly as before, including wrap-around at both ends. Text should still land at the same anchor positions in both display modes.